The multiple-question practice fragment can crash after its view is destroyed. A delayed callback still touches the answer-sheet view, and the fragment still counts as having a view after onDestroyView. Leaving and re-entering the screen should no longer crash or act on stale view state.

Right now the runnable posted through handler.postDelayed checks only that the question group is non-empty and that isAdded() is true before it calls dv.setmTogetherView. A fragment can still be added after ButterKnife.reset(this) has nulled its injected views in onDestroyView. That happens, for example, when the view is torn down on a back-stack change while the fragment instance lives on. At that point dv is null and the callback throws. I'll add a dv != null guard to that condition. I could remove the pending callbacks in onDestroyView instead, but the null check is narrower and covers any late callback. The existing comment already warns that later callbacks must null-check audioView and tv_q_text.

The viewCreated flag has a similar problem. It stays true after the view is gone, so code that probably relies on it treats a dead view as live. The fragment's onDestroyView will reset viewCreated to false. The base fragment's onDestroyView does the same next to dataLoaded. Setting it in both places is harmless, and it also covers the case where the subclass override doesn't call super. A test should destroy the view before the delay runs and check that nothing crashes. It should also check that viewCreated is false afterwards.